Two comments in MergingCache describe the wrong configuration settings. One says the merge delay comes from a "refresh interval". The other says the per-category cap is read from getReadTimeout, but the code calls getCacheMaxKeys. Correct both so readers are not sent to unrelated settings when tuning merging.

The scheduleSave Javadoc says repeated stores within "the refresh interval" do not push nextMergeTime further out. The delay it guards is the cache write delay, though, so "refresh interval" points maintainers at the wrong knob. In the merge routine, the comment above maxCacheSize says the per-category cap comes from getReadTimeout, yet the line right below assigns config.getCacheMaxKeys(). The comment is plainly stale and contradicts the code next to it. I still need to check exactly which config getter nextMergeTime is computed from, so the wording in the Javadoc matches the real name.

I'm only changing comment text. The behaviour stays the same: scheduleSave still schedules only from IDLE, and the cap passed to copyEntries is still maxCacheSize / 4. No test can check a comment. At most, existing merge-scheduling tests should keep passing, which confirms nothing functional moved. I'll also grep for other references to "refresh interval" or getReadTimeout near the cache code that might have the same drift.